On this screen the Google banner from the layout does not behave as intended. Its size, ad unit id and listener end up on a separate banner built in code that is never loaded, so the listener's callbacks, including the reload on failure, never reach the banner the user sees. The banner is also not destroyed with the screen. The "rate us" menu item opens a web page instead of the store app, and its fallback web address looks wrong. I want one correctly configured, loaded and cleaned-up banner, and a rate link that works.

In `onCreate`, `bannerAdView` is found by `R.id.banner_ad`, and `loadAd` is called on it right away. The field is then pointed at a new `AdView(this)`. That new view gets `AdSize.BANNER`, the unit id from `R.string.banner` and the `AdListener`, but it is never attached to the layout and, as far as I can tell, never loaded. So the configuration and the callbacks go to a view nobody sees, and the visible banner is loaded before its size and unit id come from code. In `onDestroy`, only the other `adView` is destroyed, not the Google banner.

I will drop the second view. The size, unit id and listener go on the layout banner, and `loadAd(adRequest)` moves to the end, after the listener is set. I could also keep a code-built view and add it to a container, but the layout already declares the banner, so a second instance only adds confusion. A Google `AdView` accepts its size and its unit id only once each. If the layout XML also declares either one, the new calls will throw, so I need to check the layout before relying on this. I will also destroy `bannerAdView` in `onDestroy`, before `super.onDestroy()`. Other activities share this same pattern and need the same fix.

For the rate link, the first intent will use the store app's own URI scheme. The catch for `ActivityNotFoundException` will fall back to the correct web store page, since the current fallback path is missing a segment. The second `startActivity` is still unguarded. A test should confirm these things: the banner loads once and the listener fires on the layout view, `onDestroy` destroys it, and the rate intent uses the store scheme first and the web page on fallback.